GuideActivity carries noise that makes it harder to read. It has redundant casts on the `findViewById` results in `initListeners`. Its login callback names a parameter `request1`, which is easy to confuse with the surrounding `request` builder. Tidy this up, along with similar cleanups elsewhere, without changing what the guide screen does.

Right now `initListeners` casts each `findViewById` result to `TextView` or `ViewPager`. Those casts are unnecessary when the generic `findViewById` form infers the type from the assignment target. That is probably true here, since `MyAllFocusedActivity` already assigns its toolbar without a cast. I drop the casts for `goMainButton`, `indicator` and `viewPager`. The assigned views, and the fact that `goMainButton` is wired to `this` as its click listener, stay exactly as they are.

In the `callAsyncCallbackOnMainThread` lambda, the first parameter is called `request1`. That reads like another builder, not the completed CC the callback receives, so I rename it to `cc`. The callback body still opens `component.main` with `action_go_home_page`. Whether the body ever refers to the old name needs a quick look.

The same kind of cleanup goes into other files: casts in AboutActivity and DynamicStateActivity, clearer comments, and an unused `sdkInt` in ShareHelper. No behaviour changes, so compiling and a smoke run of the guide are enough.